The 中药馆 (herb pavilion), opened from the enterprise home's 中药材 entry, shows its banner, search and category tiles, but its goods list beneath them stays empty. It should list the goods of the pavilion's stores with their prices, and tapping a goods should open that goods' detail page. As it stands, the pavilion has nothing to browse or buy.

MedicinePavilionActivity currently creates its MedicinePavilionGoodsAdapter over an empty list that nothing ever fills, sets no item click listener, and only calls http.getHttp for the header (the banner, search and category tiles of MedicinePavilionView). So the goods section is blank and nothing under it can be tapped. I plan to keep a local goods list behind the adapter. I will request the firm store list through AppConfig.GET_FIRM_STORE with currentPage 1 and isShowGoods "1", parse it into a MedicinePavilionInfo, and append each store's goodslist. Only after that do I call http.getHttp, probably so the refresh that follows the header also shows the goods. A failure shows a toast.

The item click starts GoodsDetailActivity with goodsId from goods[position] and an empty batchId. A store with an empty goodslist is still a case to check. In EnterprisePortalTest I add a test that taps 中药材, waits for ¥68.000, ¥45.500 and ¥120.000, taps ¥45.500, and checks that the detail opens with goodsId 1002. The fake backend response needs those prices.